The undo/redo and editor job tests cover the curved street-light rotation editor's keys. They do not cover the omni-truss in-world editor, which opens when you use the connection tool on a truss cell. Nothing checks that its keys behave as documented. The mouse wheel should lift the selected node, R should reset the line, Tab should select the next node, Esc should cancel without changing the server, and Enter should commit the edit to the server. I want a test, U2, that drives these keys through the real client input events. A regression in the editor's key handling would then show up.

The test class already drives the curved street-light rotation editor by posting events on NeoForge.EVENT_BUS and checking `CurvedStreetLightRotationEditor.isActive()` afterwards. It has a `joined(level, true)` helper that gives a server player and the client playing as it. The omni-truss editor needs the same treatment: start it from the client, feed it key and scroll events, and compare both client-side editor state and the server block entity.

For setup I want a real truss line. I place two omni-truss items facing each other with `TrussJobsTest.clickAt`, at (-1,64,0) facing east and at (5,64,0) facing west. The middle cell at (2,64,0) should then hold an `OmniTrussBlockEntity` with one line. The client level has to see that cell, so I mirror it with `TrussJobsTest.mirror`. I capture the original `OmniTrussLineData` up front, because both its revision and its node positions serve as baselines. The editor opens with `WiringJobsTest.click` using a connection tool on the cell, on the client side. The player also holds the connection tool server-side so the server has the right item when the edit packet arrives.

For input I add two small helpers. `scroll(steps)` posts `InputEvent.MouseScrollingEvent(0, 1)` repeatedly. `key(code)` posts an `InputEvent.Key` press. Eight scroll steps should lift the selected node by 0.5. I assert that against `OmniTrussWorldEditor.getHandlePoint` with a tolerance of 1e-6, since the position is floating point. If the step size changes, this assertion is meant to catch it. R must return the start node exactly to its captured point. Tab must make `getSelectedHandle()` the NODE handle with index 1, comparing `Handle` records by value. Scrolling the end node and then pressing Esc must close the editor. The last received client message must then be "msg.miveren.omni_truss.edit_cancelled". The server line's revision must still equal the original, which shows nothing was sent.

A second session checks the commit path: Tab, scroll eight, Enter. Afterwards the server line's node 1 must sit exactly 0.5 above its old position, and node 0 must be unchanged. That ties the whole client-to-server path together. If the end-node assertion fails, I want the diagnostic to show the player's messages through `messages(player)`. A refused edit would most likely explain itself there.

There are edge cases to watch. The editor is client-wide state, so a failing assertion mid-test could leave it open and confuse later tests. The road line tests guard against this with an `@AfterEach` that presses Escape. I should probably consider the same guard here, although the happy path ends closed after Enter. This also assumes Enter closes the session synchronously and the packet is served in the same tick, which I still need to confirm against how the other job tests deliver packets. The index-0 line lookup assumes the cell holds exactly one line, which holds for this two-anchor layout.

No production code needs to change for this test. It needs imports for `OmniTrussBlockEntity`, `OmniTrussWorldEditor` and `OmniTrussLineData`. It also relies on the existing shared helpers in `TrussJobsTest` and `WiringJobsTest` being reachable from this package.